When a user fails to get into a room — because it is locked and the password is wrong, it is full, the user is banned, or entry is otherwise refused — the room instance that was loaded for the attempt stays in memory with nobody in it. Rooms nobody is in should not linger after a refused entry.

In Session's room-entry path, the room instance is fetched before the checks run. Each rejection branch sends its error and usually a CloseConnection message, or for a wrong password calls sendGenericError and kickFromRoom(null), and then simply returns. Today a room is unloaded only when a session leaves it, inside RoomInstance's leave logic, or when a doorbell request is denied. AnswerDoorbellHandler has its own copy of the "getSessions().isEmpty() then unloadRoom" check. A refused visitor never enters, so that leave path never runs and the instance is left behind. I'll pull the emptiness check out of RoomInstance's leave path into a public unloadIfEmpty. The leave path and the doorbell denial will call it, and so will every early return in Session, including the password branch after kickFromRoom. Because the room is checked for emptiness, someone else already being inside keeps it loaded.

There is a catch. A session may still hold a reference to an instance that is unloaded between 391 and the later room-data request. GetRoomData3Handler needs to check whether RoomManager still holds that same instance, and re-enter through goToRoom if it doesn't. Tests should assert that, after refused entries for locked, full and banned rooms, getRoomInstance(id, false) is null. They should also check that a user whose room was unloaded mid-entry ends up in the live instance.